The card form in CreditCardFragment and the add-card screen in AddCardActivity each build their own expiry month and year choices. The code is copied word for word in both places. The lists are "MM" followed by 01–12, and "YYYY" followed by the current year and the next 19 years. Because the code is duplicated, changing the year range or the placeholders means editing two places, and the two screens can drift apart. Both screens should offer identical expiry choices from a single definition, and what users see on either screen should stay the same.

Right now CreditCardFragment.onCreateView and AddCardActivity.onCreate each build two string arrays. The month array has 13 entries: "MM", then 01 through 12, with a leading zero added below 10. The year array has 21 entries: "YYYY", then Calendar's current year through current year plus 19. Each screen sets these arrays on its spinner_month and spinner_year spinners as ArrayAdapters using simple_list_item_1. The only differences between the two copies are the context passed to the adapter and whether the spinners are found through the fragment's view or the activity. The fragment uses its stored activity field and the activity uses this.

I'll pull this logic into one static package-level method on CreditCardFragment that takes an Activity and the two Spinners. Both callers look up the spinners themselves and pass them in. The helper doesn't need to know the view IDs or whether it's working with a fragment view or an activity window. I'm putting it on the fragment rather than in a new utility class because it's a small change and AddCardActivity already relies on the same payment classes. PaymentUiHelper might be a more natural home, but I'd have to check it first. Inside the helper I'll call the local year variable thisYear, so it doesn't read as the year Spinner parameter.

The behaviour has to stay exactly the same. That means the same array lengths, the same placeholder strings at index 0, the same zero-padding, and a year range that starts at the current year. After this, AddCardActivity no longer uses ArrayAdapter or Calendar, so those imports should go. The fragment still needs them. A test should check that the month spinner holds "MM", "01" … "12" and that the year spinner holds "YYYY" followed by the current year through current year plus 19. It should check this for both screens, so any drift between them would fail the test.